The view-binding class for the OCR list item's view holder uses short, unclear names. Its helper is `butterknife.a.b_2.b`, and its `Unbinder` override is `a()` where `unbind()` is expected. This makes the class hard to read and out of step with the public ButterKnife API. It should use the real ButterKnife helper and method names, matching the other view-binding classes.

Right now `OCRAdapter$ViewHolder_ViewBinding` looks up `dataTextView` and `positionTextView` with a fully qualified `butterknife.a.b_2.b(...)` call. It also overrides `Unbinder` through a method named `a()`. Both names are unclear. The `Unbinder` interface is probably declared with `unbind()`, and if so, `a()` would not count as its implementation. The sibling bindings for `EditFragment`, `EditActivity` and `TranslateResultActivity` are being moved to `Utils.findRequiredViewAsType` and `unbind()`, and `OCRAdapter` itself now calls `ButterKnife.bind`. This class should follow the same pattern.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, field description strings and `TextView.class` exactly as they are. I'll rename `a()` to `unbind()` and leave its body alone. That body still throws "Bindings already cleared." on a second call, because `target` is cleared before the fields are nulled. Any remaining callers of the old `a()` probably need a look. A test should check that binding `item_ocr` fills both TextViews, that a missing id fails through `findRequiredViewAsType`, and that calling `unbind()` twice throws IllegalStateException.